The Jesse and Saul trade procedures, and Saul's entity tick procedure, are harder to read than they need to be. Every stack is built with an explicit cast to ItemLike, and each payment block builds a stack under one name only to alias it under another before removal. In the Jesse procedure, the pattern variables in the TIER_3MORBUCK branch carry a number that does not follow the branch order. I want these procedures tidied so they read plainly, with exactly the same trades: same price items, same rewards, same counts, same drop-on-full behaviour.

Each branch of BuycheckjesseProcedure checks what sits in slot 1 of the open menu. It then confirms the player holds the price item, removes exactly one of it by item-type match through the inventory's clear-matching call, and hands over the reward with ItemHandlerHelper.giveItemToPlayer. The payment block builds an ItemStack, calls it _setstack, sets its count to 1, then copies the reference into _stktoremove, which the removal lambda captures. The reward block builds a second _setstack. Every constructor call in those blocks wraps the registry value in a cast to ItemLike.

That cast is probably redundant. The ItemStack constructor already accepts an ItemLike. The values from FunniModModItems are items, and MEHTPOWDER from FunniModModBlocks is a block, so both types should already satisfy it. The comment beside MEHTPOWDER notes it is a block compared against its item form, which fits a block passing as an ItemLike. I expect no constructor overload to become ambiguous once the cast goes, because neither an item nor a block should match the other single-argument overloads. The compiler is the real check here, and I'll rely on it rather than assume. Once no cast uses the ItemLike import, it becomes dead and can go.

The _setstack to _stktoremove alias adds nothing. The lambda needs an effectively final capture, and a single final local named _stktoremove gives that directly. I could keep _setstack and pass it into the lambda instead. I'd rather the payment stack carry the name that says what it is for and leave _setstack to mean the stack being handed out. That keeps the two blocks in each branch visibly distinct. The count stays 1 on the removal stack, and the removal call still asks for at most one item.

In the TIER_3MORBUCK branch the pattern variables are _plrSlotScr4, _slots4 and _slotMap4. The number probably does not line up with this branch's position among the slot checks. It is scoped to the else-if condition, so renaming it to 3 cannot collide with bindings in other branches' conditions, but I'll confirm the earlier conditions don't reuse the suffix in a way that would confuse a reader. This branch also runs the trade in reverse: it takes one METHGOOD and gives TIER_3MORBUCK with a count of 2. That count must stay as it is.

The same cleanup belongs in BuychecksaulProcedure, whose three branches each take one TIER_3MORBUCK. They give BETTERCALLSAUL, BREAKINGBADTHEME and NEVERGONNAGIVEYOUUP respectively. It also belongs in SaulgoodmanOnEntityTickUpdateProcedure, which drops the ItemLike cast and import there. In that file the pattern names _plrCldCheck1 and _slotSup2 say little, so I'll rename them to _player and _current. That includes the closing call that marks the menu changed. No cast removal should leave any of these files still needing the import, and any other procedure that still casts can keep its import for now.

Nothing here should change behaviour, so the tests should pin down that nothing did. For each trade branch, a player holding the price item should lose exactly one and receive the reward: count 1 everywhere except the METHGOOD trade, which yields 2. A player without the price item should receive nothing. A full inventory should still get the reward dropped rather than lost. The MEHTPOWDER reward should still arrive in its item form, and the tick procedure should still fill slot 0 with a single BETTERCALLSAUL.